The general summary report ("resumo geral") joins units through unidade_usuarios but always uses usr_codigo = 1. Every user therefore sees the units, and the citizens, assigned to that one account. The report should be restricted to the units linked to the user who is requesting it.

In ResumoGeralScript the query joins unidade to as_atendimento, as_beneficio and as_encaminhamento. It does this through an OR of the three uni_codigo columns. It then joins unidade_usuarios with a fixed uu.usr_codigo = 1. Because that value is a literal, the result set never depends on who is running the report. That is the bug.

I'll replace the literal with a named parameter, :usr_codigo. The script already builds SQL that is run with named parameters, so this fits the existing approach. I won't concatenate the user id into the string.

The caller that runs this script still needs a look. It must bind usr_codigo, probably from the logged-in user. If it is left unbound, the query will probably fail instead of quietly falling back to user 1. Other scripts may carry the same hardcoded user, and they are worth checking.

A test should run the report for two users who are linked to different units. Each should get only citizens whose attendance, benefit or referral records point to that user's own units.